The auth repository is written against an unreadable RxJava surface. The scheduler type is `r_2` from a package `jq`, and the chains call `.A(...)`, `.t(...)` and `.y(...)`. Nobody reading it can tell that these are subscribeOn, observeOn and subscribe, and the types no longer match the base class, which now takes standard RxJava 2 types. Please make the repository speak plain RxJava 2 so it compiles against the updated base class. Behaviour must stay the same: the same scheduling, the same callbacks and the same logging.

Today this repository receives its IO and UI schedulers typed as `r_2`. It passes them up to `AuthRepositoryImpl` and drives three network calls with them: validateSession, logout and getUserInfo. Each call is chained through `.A(ioScheduler).t(uiScheduler).y(onSuccess, onError)`, and the resulting disposable is stored in `disposables` under an integer key. The base class is being moved to `io.reactivex.Scheduler` and real RxJava method names. So this subclass no longer matches its constructor signature, and it has to follow.

The fix is a rename, not a redesign. The constructor parameters become `Scheduler`. Each chain becomes `subscribeOn(ioScheduler).observeOn(uiScheduler).subscribe(...)`, which is what the base class's own facebookLogin and login chains now read as. I keep the lambdas and the integer keys passed to `disposables.add` exactly as they are. I could have read the schedulers through `getIoScheduler()`/`getUiScheduler()`, but the constructor parameters already hold them and that would be a needless change. I also leave alone the oddities the comments already point out. A null success value in validateSession throws before it reaches the callback, and logout reports true whatever the body holds. Those are separate concerns, and I won't change behaviour here.

Whatever constructs `AuthRepository` probably has to hand in `io.reactivex.Scheduler` instances now; those call sites still need a look. A test should build the repository with trampoline schedulers and a fake `IdmService`. It should check, for each of the three calls, that success and error reach the callback the way they do today, so the rename provably preserves the callback outcomes, though trampoline schedulers run everything on the calling thread and so cannot show the subscribe and observe threading.